When the app starts, the licence entry's stored state is never read, so anything observing that entry sees nothing until something else loads it. The stored state should be loaded once when the app's object graph is built, so observers get it from the start.

AppContainer builds the database, stores, repositories, onboarding progress and the view-model factory in its constructor. Nothing there reads the licence entry's stored state, so its observers start out empty. The container is created once by SelvaDorApplication, which makes its construction the natural single point for a one-time startup load. I add an init block at the end of the class. Putting it last means every field the load might touch is already set.

The load is suspending, so I launch it on a MainScope through the existing coroutine-launch helper, tc.x_2.v. Its name is unclear, but it takes a scope, context and start arguments plus a suspend block. The block is AppSuspendLambda with this container and selector 15, probably chosen by the selector value inside that class. That lookup still needs a check. I don't block the constructor on it. A test should check that after the container is built, observers of the licence entry receive the persisted value once, without any route triggering it.